Every feature test in the app (albums, events, search, places, tags, faces, timeline, album sharing) repeats the same six steps to log in through the drawer header. When the login screen changes, each copy has to be edited. The login flow should live in one place that all these tests share.

In AlbumShareTest, openAlbums launches the activity, then handles login itself. It finds loginButton in the NavigationView header and clicks it, then settles. It fills emailInput and passwordInput with login and PASSWORD, clicks signInSecondaryButton, and settles again. Only then does it open remoteAlbumOverviewFragment from the drawer menu. The same block appears almost word for word in EventDetailTest, AlbumDetailTest, SearchTest, PlacesTest, TagsOverviewTest, EventsTest, OnlineTimelineTest and FacesOverviewTest. The launcher object already owns launch and settle, so the login steps fit naturally on it as one call taking the activity, login and password.

Each test keeps its own launch call and its own drawer navigation with settle(40), because those differ from test to test. Once the block is gone, View and EditText are probably unused here, so I drop those imports. In files that still use View elsewhere, such as PlacesTest, that import stays. The shared helper must settle after the header click and again after submitting, as the inline code does. The existing tests should then pass unchanged.